In the composable bodies of ComposeLambda, the local variables that hold the node factory (ComposeNode.constructor) and the key-hash setter (ComposeNode.setHash) use types that do not fit what those members are. The factory is held as a LocalDefaultProvider and the setter as a Setter. This probably keeps the file from compiling, or at least misdescribes what gets passed to createNode and applyHash. The locals should use the plain function types that match the factory and setter. Node creation and key-hash updates should behave exactly as they do now.

ComposeLambda emits layout nodes by hand in three places, for the composer4, composer5 and composer7 branches. Each follows the same sequence. It reads ComposeNode.constructor into a local, calls startReusableNode, creates or reuses the node depending on inserting, and sets the measure policy and composition local map through ComposeHelpers.set. It then reads ComposeNode.setHash into a local. If the composer is inserting, or rememberedValue() differs from the hash, it passes that setter to Logger3.applyHash. Today the factory local is declared as LocalDefaultProvider and the setter local as Setter. Those names describe a composition-local default provider and some setter abstraction. They do not describe a node constructor or a two-argument update function.

The cause is a type mismatch on the locals only. A node constructor is a no-argument function that yields the node. The key-hash setter takes the node and the hash, which makes it a two-argument function. ComposeNode probably declares these members as Function0 and Function2, so the current declarations probably either fail to type-check or need casts that hide what the values are. The same pattern appears in the other composable classes (PracticeComposables, PracticeSectionItem, IconButtonContent, TelemetryScreens, BoxedContent). They get the same correction so the whole set agrees.

I'll retype the three factory locals to Function0 and the three setter locals to Function2. I'm not wrapping the values or adding an adapter type. They already are functions, and adding another named interface would bring back the mismatch. Function2 needs no new import because the class already implements Function2. Function0 needs an import from kotlin.jvm.functions. I still need to check that whatever consumes the factory local (presumably createNode) accepts a Function0. I also need to check that Logger3.applyHash's last parameter accepts a Function2. If either signature still names LocalDefaultProvider or Setter, it has to change as well. I should also look for any other reference to those two types in this file that I would otherwise leave behind.

There are no behavioural edge cases here, because the conditions, ordering and arguments stay exactly as they are. The key-hash branch still runs only when inserting or when the remembered value differs. A test should compose each of the three branches and check two things. First, a node is created on first insertion and reused on recomposition. Second, the key-hash setter is called on insert and skipped when the remembered hash is unchanged. Beyond that, the main check is that the file compiles against ComposeNode's declared member types.